A chat record row can crash the app when a message send or attachment download finishes after the row has left the window, for example when the user scrolls away or closes the chat. A late result for a detached row should be ignored quietly, with no crash.

Inside ChatRecordItemView, the callback objects for send and download results check only that chatCallback is non-null. Then they call getHandler().post(...) to refresh the row on the UI thread. A View's getHandler() returns null once the view is detached from its window. These callbacks fire asynchronously, so they can arrive after the row has been recycled out of the window or the screen is gone, and the call then throws a NullPointerException. There are four call sites: the two refresh posts in onSuccess and onError, the download onError, and the onSuccess that sets SUCCESS.

The smallest fix is to also require getHandler() != null at each site and skip the post otherwise. If the view is detached, there is nothing visible to refresh, and the row reads the message state when it rebinds. That is why the status is still set before the guard. Using View.post would also fall back to queuing while detached, but it delays a refresh for a row that may be rebound to another message. A test should detach the view, fire each callback, and confirm there is no crash and the message status still updates.